The ads-config loader still takes its JSON parser from the old provider, which hands back a payload type. Other ads code now shares one holder for the Moshi setup. Loading adsConfig.json should use that shared holder so it parses the same way the save path does.

LoadAdsConfigBlock reads adsConfig.json from an input stream into memory when no config is loaded. Today it gets its parser from JsonProvider.create(), typed as ads.rtb.payload.PayloadJson. The save path, SaveAdsConfigBlock, is moving to JsonHolder from the json package, which holds the Moshi instance. If load kept the old provider, the two sides could end up with different Moshi setups for the same file. So I swap the import and call JsonHolder.parser() instead. I keep the okio buffered-source handling and the rule that a parse exception leaves config as it was.

I also give the Function2 interface explicit type arguments, <Object, Object, Object>, matching the other suspend lambdas. That only tidies generics and does not change behaviour. JsonHolder exposes moshi as a @JvmField, so Java callers probably read the field directly, and I still need to check how parsing uses it. A test should round-trip a config: save it, then load it back through this block. It should also check that a malformed file leaves the in-memory config unchanged.